Modifying a position's take profit or stop loss from its details screen does not reach the server's position. The ids sent are built from the order number, but open positions are keyed differently. The modification should target the actual positions, both for a single position and when applying to all.

GetOpenPositionsIdsForModify now builds its ids from order.toString(), either for every position of the instrument and side or for the modified one alone. Open positions, though, are looked up by their id. That key probably looks like "order_order", as the details direction in the test builds it. So a plain order number matches no position, and the modification goes nowhere. The fix is to return it.id and modified.id, which are exactly the keys the positions are stored under. I am not deriving the key from the order number, since that would copy a format that belongs elsewhere. I am also updating the doc comment to say these are the positions' keys.

This alone is not enough. The position list for "apply to all" comes from observePositionsByInstrumentAndSide. That lookup is given the numeric instrumentId, which finds nothing, so it has to use the instrument's code instead. The stop-loss and take-profit step and default fixes belong to the same flow. A test should open a position, set both levels on its details screen, and confirm the server's position receives them.